Playback metrics stop tracking the player once a playlist moves past its first item: the current session stays on the first period, no metrics are reported for finished items, and live content is still reported as VOD. Metrics should follow each item and report the correct playback type.

When the playback state changes, `PlayerImpl` updates `analyticsCollector.mediaPeriodId`. It then sends timeline changes (event 0) and position discontinuities (event 11) only to `listeners`. The analytics collector never receives those event flags. Per the existing design, its iteration-finished handling is what updates listener sessions, so `MediaMetricsListener` never moves to the next period. Analytics listeners have no `onTimelineChanged` or discontinuity callbacks of their own. Adding such methods to the interface would be heavier, and the flag alone is what matters. So I'll send empty `ListenerEvent`s to the collector with flags 0 and 11, using an event time created after `mediaPeriodId` is set.

Separately, `maybeUpdateMetricsBuilderValues` always sets VOD. For live, the timeline's period needs an `isLive`, which means `SinglePeriodTimeline` takes it and every construction site passes it. The test should use several metrics listeners across three sources, the last one live. After each discontinuity, the current session should follow the new source and the count of reported `PlaybackMetrics` should grow by one. The final playback type should be LIVE.